The test-series diff callback and the section view model need to compile cleanly again. The callback's EnrolledTests comparison, which calls into the Kotlin standard library from Java, should compile reliably. It must still treat two enrolled-test lists as the same only when they match element by element, in order and length, so the list keeps updating correctly.

In the EnrolledTests branch of TestSeriesByCategoryDiffCallBack, both wrappers' getTestSeries() lists are copied into TestSeries arrays. They are then compared with ArraysKt.contentEquals, which reaches into a Kotlin stdlib facade class from Java. That facade is not a stable thing to name from Java, and this spot is probably one of the build breaks I am cleaning up, along with the Schedulers import, the property getters and the repo method name in SectionViewModel. I could keep the array copies and find the right Kotlin entry point, or compare the two lists directly with equals. I'd rather use java.util.Arrays.equals, a plain JDK call.

Arrays.equals keeps the behaviour the comment describes: same length, same order, each pair equal by TestSeries.equals. toArray never returns null, so null arrays don't matter here. A null getTestSeries() would still throw, as it does today. A test should check that equal lists count as the same, and that a reordered list or one of a different length does not.